The document-signing code uses vague or misleading names that make it hard to read. In the service class, the repository field is called `documentos`, the same word as the entity and its list methods, so a call like `documentos.listarDocumentos` reads as though it acted on a collection of documents. The repository interface names a parameter `aprovadoParaAssinar`, which suggests one specific status. Related classes have similar generic names. I want these names to describe what they hold, with no change in behaviour.

The service holds a concrete repository in a private final field named `documentos`. Each public method delegates to it, for example `listarDocumentos`, `salvarMultiplosArquivos`, `downloadPdfDocFlow` and `atualizarStatusAssinatura`. The name clashes with the domain type `Documentos` and with methods that return lists of documents. At every call site a reader has to stop and work out that the receiver is a data-access object and not data. I'll rename the field to `documentosRepository` and update each delegating call. I'm keeping the field typed as `DocumentosRepositoryImpl` and built per instance, as the comment above it describes. Changing it to the interface type could matter because of the note about `downloadPdfDocFlow` not throwing the interface's ParseException. So that is a separate decision, not part of a rename.

The same cleanup touches nearby code. The interface parameter `aprovadoParaAssinar` becomes `enumSituacaoAssinaturaMultipla`, which matches what the service already passes. In Java, parameter names in an interface don't bind implementations, so this is only documentation. In the repository implementation, the `Gson` field named `builder` is misleading because it is not a builder, so it becomes `gson`. In the controller, `home` becomes `diretorioTemporario`, since it holds `java.io.tmpdir`. The selection map becomes `selecao`, and the comments that mention it have to be updated too. The local alias `servico` in the shutdown-hook setup can go and `documentosService` can be used directly. The hook body's reference to it still needs a look so it stays consistent.

Everything here is private or a parameter name, so no caller outside these classes needs to change. A test needs nothing new beyond the build succeeding and existing behaviour staying the same. At most, a check that the service still delegates each call to the repository unchanged.